When a programme alert notification is tapped, the app opens the schedule screen but does not show the alerted programme. It shows stale data from an earlier alert instead, and it may open a second copy of the screen on top of one already running. Tapping an alert should open the screen for that alert's channel and programme details, reusing the existing screen when it is already on top.

Right now AlertReceiver builds notificationIntent for the phone or tablet activity, but it adds FLAG_ACTIVITY_SINGLE_TOP to intent, which is the broadcast intent the receiver was given. So the flag never reaches the activity launch, and a tap can stack a new instance instead of reusing the one on top. The second problem is the PendingIntent.getActivity call with request code 0 and flags 0. Android matches PendingIntents while ignoring extras, so once a PendingIntent exists, later alerts get it back with the first alert's bundle (canalID, dia_programacio and the rest).

The fix is to put the flag on notificationIntent and to pass FLAG_UPDATE_CURRENT so each new alert replaces the stored extras. I could use a unique request code per alert, but then several pending alerts would each keep their own data, and that is a bigger change than needed here. Because of SINGLE_TOP, the activity probably has to read the new extras in onNewIntent as well, so that needs checking. A test should trigger two alerts with different canalID values and confirm the second tap delivers the second set of extras.